The area-level codes for province, city and district (1201, 1202, 1203) are written as bare numbers in several activities and in the region drop-down adapter. They are hard to read and easy to mistype. Every place should use one shared, named definition of these levels.

Today initAdapter in Aty_Auth_Industry_Area calls setAreaType(1201) on the province adapter and setAreaType(1202) on the city adapter. Adp_Region_Drop_Down switches on those same literals, plus 1203, to decide whether a row shows getProvince, getCity or getDistrict. Nothing ties the caller's number to the adapter's case labels except a comment listing 1201 as province, 1202 as city and 1203 as district. A typo would silently fall through to the default branch.

I'll put named int constants in the existing Constants class and import it here. They need to be compile-time constant ints, because the adapter uses them as switch case labels. That rules out an enum unless the setAreaType signature also changes, which is a wider edit than this needs. The values must stay 1201, 1202 and 1203 so behaviour doesn't change. The same replacement goes into the other auth activities, the house-rent release screen and the adapter, in both app packages. A test should check that a province adapter still renders the province name and a city adapter the city name.